The extras flow stops at the details screen. A fan who picks an extra cannot go on to pay for it, and never sees a confirmation. The activity runs with a generic placeholder view model. Nothing reserves the picked extra, charges the saved payment method or confirms the purchase, and nothing moves the fan to a checkout or a confirmation screen. The fan needs to be able to finish buying an extra without leaving the flow. Going back from checkout should return to the details. Going back from the confirmation should leave the flow.

Right now ExtrasActivity is typed with the bare androidx ViewModel, and its viewModelClass is ViewModel::class. A comment explains that the flow's own ExtrasViewModel is deliberately not built and that the details fragment's view model does the loading. The navigate handler covers the details, which are shown as the root with no animations, and Finish. Every other destination falls into an else branch that does nothing. So even if something asked for a checkout or a confirmation, nothing would happen. The ExtrasViewModel itself is being reworked at the same time into a plain ViewModel. It reserves the picked product, pays with the preferred payment method and emits ExtrasNavigation events.

My plan is to make the activity generic over ExtrasViewModel and build it with `by viewModels()`. I then observe `outputs.events` through an EventObserver that feeds into the existing navigate. I prefer this over letting each fragment drive the flow on its own. The fragments already reach the shared model through activityViewModels: the confirmation screen calls `sharedViewModel.inputs::onConfirmationDone`. Keeping a single owner means that state survives between screens and that navigation lives in one place. I subscribe on every onCreate, not only inside the `savedInstanceState == null` branch, because after recreation the fragments come back by themselves but the observer still has to be registered again.

Navigation needs two new branches. Checkout stacks ProductCheckoutFragment with a back stack entry, so back returns to the details. PostPurchase shows ProductConfirmationFragment without a back stack entry, so back leaves the flow instead of returning to a checkout that has already been paid. Tests should pin down four things: Checkout adds a back stack entry, PostPurchase does not, an event consumed once does not navigate again after rotation, and Finish still closes the activity. I still need to confirm that Hilt can provide ExtrasViewModel.